The screen activities built on ReverseTreasureBaseActivity use inconsistent names for the same setup steps: initView or setLayout here, initParams, getIntentData, initListener or initTitle elsewhere, plus leftover onResumeHook and onDestroyHook. The settings screen should follow one uniform set of hook names so every screen reads and overrides the base class the same way.

In SettingActivity, initView looks up the clear-cache, about and feedback rows, and setLayout calls setContentView with activity_setting. It also carries empty onResumeHook and onDestroyHook overrides. The base class is probably being moved to one vocabulary: initContentView, initArguments, initViews, initListeners and initHeader. Every subclass then has to rename its overrides together, or its @Override annotations stop compiling. So I rename initView to initViews and setLayout to initContentView, keeping their bodies. The two empty hooks become the new initArguments and initListeners slots. Their bodies are empty, so this screen loses no resume or destroy behaviour by the change.

Other activities such as UserEvaluationActivity and ModifyMemberNameActivity need the same renames. I still need to confirm the base class's call order. AfterSaleActivity's initData relies on views bound in initViews, so the content view must be set first, then arguments read and views bound, all before data loads. A build of every subclass is the main check. A launch test of the settings screen should confirm the rows are found and clickable.